When several photos are compressed before upload in the live-room activity, a failed compression can trigger the fallback upload of the original images more than once, which can duplicate uploads. Separately, an upload network failure currently does nothing and gives the user no feedback. The fallback upload should run once per batch, and a network failure should show an error message.

In PanoLivingActivity each path is handed to Luban, and every call gets its own new ImageCompressListener. When compression fails, onError fetches OSS credentials through Logic.get().getOssInfo and then falls back to uploading the original images. With one listener per image, each failed image probably starts its own fallback, so the originals can be uploaded several times. The fix is to have the activity create one listener and pass it to every Luban call. The listener then keeps an originalsUploadStarted flag: the first onError sets it, and later errors return early. A flag on a fresh listener per image would not help, because each listener would have its own flag.

The flag is a plain boolean. That is probably enough if Luban delivers its callbacks on the main thread, but I should check this. The empty onFailed callback should show R.string.net_connect_error through ToastUtil so the user sees the failure. A test should fail compression for several images in one batch and confirm that getOssInfo and the original upload run exactly once.